When a check-in call fails because the session is no longer authorized (an HTTP 401), listeners get an ordinary error: a message string, the server's "error" field, or, for redeeming or un-redeeming a ticket, a fixed "unable to…" text. The app can't tell an expired login from any other failure, so it can't send the user back to sign in. Every check-in failure handler (ticket and order lookups, ticket-by-order lookup, the redeem/available toggle) should route a 401 to the listeners' authentication-error path and keep the current error replies for every other failure. The other API classes need the same treatment.

Every failure callback in this class goes straight to replyToListenersWithError. Most pass retrofitError.getMessage(). The search-string lookup and one ticket lookup first pull the server's "error" field out of the error body with getErrorMapFromRetrofitError. The redeem toggle sends a fixed message chosen by the redeemed flag, with a null ticket. None of them looks at the HTTP status. A 401 therefore looks to listeners like any other failure, even though the listener interface has an onAuthenticationError hook and the base loader can already detect a 401 with isAuthenticationFailure and signal it with replyToListenersWithAuthenticationError.

Putting those two calls inline in every callback across this class and the sibling APIs would repeat the same if-block many times. I also can't catch it centrally inside replyToListenersWithError, because that method only receives a message string, not the RetrofitError, so the status is already gone by then. Instead I'll add a small protected helper, replyIfAuthenticationFailure(tag, requestID, error), to TSANetworkLoader. It sends the auth error and returns true on a 401. Each callback starts with that check and returns early, and the existing error handling stays untouched for all other failures.

Order matters in the two callbacks that parse the error body: the check has to come before getErrorMapFromRetrofitError, so a 401 never produces a null-message error reply as well. Each call must pass the same request ID the callback already uses. REQUEST_ID_LOOKUP_TICKET appears in several methods here, and the redeem toggle uses its local REQUEST_ID, so listeners keyed on those IDs keep matching. A transport failure with no response falls through, because isAuthenticationFailure checks for a null response before reading the status. Apart from this class, the same early-return line goes into the event-data, charities, user-permissions and sale-order callbacks. Callers probably need to implement onAuthenticationError in a useful way; that still needs a look.

Tests should feed each callback a RetrofitError with a 401 response. They should assert that the listener's authentication-error method is called with the right tag and request ID, and that no error reply is sent. Other statuses, such as 404 or 500, and network errors with no response should still produce today's messages. That includes the server "error" field for the body-parsing lookups and the fixed "unable to redeem ticket" and "unable to set ticket to available" texts for the toggle.